The selsarix package list screen (ListPackageActivity) and its products observer (ListPackageObserver) do not agree on a binding. The activity inflates its own layout binding, but the observer works through ContentBinding, using its icon, loading, recycler and shimmer fields. Both should use one binding object, so that the list, shimmer, empty state and back button behave the same whichever side touches them.

ContentBinding already holds a root ConstraintLayout, an icon, a loading RelativeLayout, a recycler, a text view, an empty-state LinearLayout and a shimmer. It also exposes screen-specific getters, such as getPackagelist for the isimple package screen. What it lacks is a way to build itself from activity_list_package. I will add a static factory that inflates that layout without a parent and looks up btnBack, layout_loading, rv_package_selsarix, txt_choose_package, wrapper_empty_state and wrapper_shimmer in that order. I will keep the ids in one array and loop over them, so a missing view throws a NullPointerException naming its resource, the same way generated bindings fail. Then I pass the views to the existing constructor with a trailing 0. I will also add getBtnBack and getRvPackageSelsarix so the Kotlin activity can keep its own names for icon and recycler.

The casts rely on the layout's root and each view having exactly those types. A mismatch shows up as a ClassCastException, not a readable error. In the activity, the binding type and its inflate call have to change, and some fields need to be exposed to the observer. A test should inflate the layout and check that each field is the matching view, and that a layout missing one id produces the message with that id's name.